The logging in this disk cache class is hard to read and maintain. Every log call builds its message through long, roundabout string handling: temporary variables, empty-string checks, sized builders and hand-filled argument arrays. In the write-error path the key parameter is even overwritten just to build a message, before that key is used to evict the entry. I want each log statement written plainly, with the same message text at the same levels. The eviction after a write failure should clearly use the caller's key, and the removal listener should drop its needless cast.

The class is a disk-backed cache. It logs through `Log` with `zza_5` as the tag, gating each call on `zzn.zza(zza_5, level)`. Almost every message is built the long way. The init failure uses `str2`/`str3`/`valueOf` temporaries and a `valueOf.length() != 0 ? concat : new String(...)` ternary. The ingest message uses `new StringBuilder(41)` with chained appends. The read paths for "No cache entry for", "Cache entry expired for", "Empty disk file contents for" and "Error reading from disk for" each repeat the same ternary. The removal path fills a two-element `Object[]` by index before calling `String.format`. None of this changes what is logged. It only buries the message text.

The write-error catch block is worse than the rest. It assigns `str = String.valueOf(str)` to reuse the parameter for the message, and the first statement after that if block is `this.zzd_3.remove(str)`. That statement now uses the reassigned value rather than what the caller passed. For a non-null string `String.valueOf` returns the same object, so in practice it is probably harmless. For a null key, though, the eviction would target the string "null" instead of null. Either way, a reader has to stop and work out that the eviction key survives the message building. Leaving the parameter untouched makes the eviction plainly use the original key.

I'll replace each of these with direct concatenation, such as `"No cache entry for " + str`, and pass exceptions as the trailing argument where they already are. I could pull out a shared helper that takes a prefix and a key, but the calls use different levels and some carry a throwable. A helper would need overloads or a level parameter and would hide the `zzn.zza` gating next to it. Inline concatenation is the smallest readable form and keeps each call site self-explanatory. For the removal log I'll keep `String.format` with the same `"remove(%s) => ?%s"` pattern and pass an inline array literal of `str` and `Boolean.valueOf(diskCacheEntry != null)`, so the output format stays byte-for-byte the same.

On edge cases: Java concatenation renders a null operand as "null", as `String.valueOf` did. The old empty-string fallback returned just the prefix, and concatenating an empty string gives the same thing. So messages match for null, empty and ordinary keys. The `StringBuilder` capacity of 41 was only a sizing hint, and `"Found " + listFiles.length + " cached files to ingest."` yields the same text. The level checks, the `this.zzd_3.remove` calls, the `return null` paths, and the `finally` blocks that restore the thread policy all stay where they are.

In the listener's `entryRemoved`, the condition casts `obj3` to `zza_2` only to compare it with null. The cast does nothing for a null check, so I'll compare `obj3 == null` directly. The cast of `obj2` to `diskCacheEntry` stays, because its `zza` file is deleted when the old value is non-null and there is no replacement. Nothing outside this class should be affected, since no signatures or messages change, though callers that might match on log text are worth a quick look.

A test should pin the exact log text for a missing entry, an expired entry, empty contents, and read and write IOExceptions, including a null key, so the messages are verified as unchanged. It should check that a failed write evicts the entry under the caller's original key. It should confirm that the removal log still reads `remove(key) => ?true` or `?false`. Finally, it should confirm that `entryRemoved` deletes the old file only when the new value is null.